Bookmarking an article from a teaser saves its fields in the wrong places. The title, topline, share link, image and type end up in columns meant for other data, so saved bookmarks show wrong text and images. Each field should be stored in its proper column.

The `TeaserBookmarkStore.execute` wrapper hands its arguments to `addBookmark2` in neither the order of its own parameter list nor the store's. As a result, title goes where the store expects a Sophora id, topline where it expects the title, share URL where it expects the image, and so on. The audio wrapper above calls the same store in the right order, so I follow it. I keep the wrapper's signature as it is, because callers depend on it, and reorder only the call.

The call supplies no Sophora id, so I pass the external id in that slot. A null title becomes an empty string, since that column probably takes a non-null value. Topline has no column of its own and should be carried in `details`; I still need to check that `BookmarkInput` really holds it. `type` has no column and is dropped. The store's sixth parameter gets null, and I should confirm what that column is and that null is acceptable there. A test with a recording fake store should check every argument position, including the null-title case.